The tutorials list adapter imports CreateFragment only to use its simple class name as the exposure group. This ties the adapter to the create screen for no real reason. Drop that dependency, but keep the exposure group value the same so tutorial card exposures are still reported and deduplicated as before.

TutorialsAdapter sets exposure data on each tutorial card through ExposureDataFactory.create. For the group it passes CreateFragment::class.java.simpleName, which evaluates to "CreateFragment". The adapter uses nothing else from CreateFragment, so that one call is the only reason it depends on the create UI package. ExposureDataFactory takes the group as a plain String and builds the exposure key from the source and the id. The group names the bucket the exposure is reported under, and together with the id it decides when an exposure counts as a repeat. I plan to pass the literal "CreateFragment", which gives the same value and lets me drop the import.

I considered keeping the class reference. It is refactor-safe if the fragment is renamed, but it keeps the coupling I want gone. With a literal, a fragment rename no longer changes the reported group. That seems fine, because analytics groups should stay stable anyway. The click path through ExposureTracker.trackClick does not change. A test should check that the exposure data for a tutorial item still has group "CreateFragment" and key "tutorial-<id>".